The shared push-notification and pending-action API is being reworked. The notification type is now generic, the listener callback has a new name, and the way a pending action's finished status is read is changing. The vehicle status report service still uses the old shapes and will stop compiling. It needs to be brought in line with the other services so it keeps accepting and handling its push notifications exactly as before.

Right now the service's listener overrides `accepts` and `onMbbPushNotificationReceived` with a plain `MBBPushNotification` parameter. It resolves a pending action's finished status by calling `toFinishedStatus(pendingAction)`. The listener interface now takes a star-projected `MBBPushNotification<*>` and dispatches through `onPushNotification`. The finished-status conversion becomes the `pendingActionFinishedStatus` property on the action. So I rename the override and widen both parameter types to `<*>`. I use a star projection rather than a concrete type argument because this listener receives notifications of any kind and narrows them itself with the `is VehicleStatusReportPushNotification` check. `accepts` still just defers to `super.accepts`.

The handling logic should not move. Other notification types are still logged and dropped before the report-reload check. When the finished status comes back null, nothing is fulfilled and `handled` stays false, just as with the old call. I rename that status call both in the code and in the nearby comment. The valet alert, remote profile timer and mobile device pairing services need the same adjustments. Some of them also have to switch `isValid` to a call, and I still need to check whether anything else in this file reads it as a property. A test should cover three things. A status-report notification whose action maps to a finished status is fulfilled through `fulfill2`. A notification of another type triggers no reload. `accepts` still follows the interface default.